Bundle image files ending in ".png" that are not Android drawables fail to load from the app's assets. The ".png" extension is dropped before the asset lookup, so the file is never found. Such icons, like the "Nut" row in a list screen, should load from assets under their full file name.

Today the HttpClientWrapper strips ".png" from fileName in place, because getIdentifier needs a drawable name without an extension. If getIdentifier returns 0, the code falls back to another source, which the comments describe as the assets. That fallback, further down, probably still reads the same fileName, now missing its extension, so an asset called "icon.png" is looked up as "icon" and not found. AsyncHttpClientWrapper has the same flaw with resourceName.

I won't re-append ".png" before the asset lookup. Instead I'll keep the original name untouched and put the shortened form in a separate drawableName that only getIdentifier uses. Names without ".png" come out the same either way. Both wrappers need the same change. A test should load a non-drawable bundle icon through the list screen and check the decoded bitmap's real size, for example a width of 512, so it proves the asset was actually read rather than a placeholder.